When an update finishes downloading, the app just leaves update.apk sitting in its files directory. The user then has no way to install it. Once the download completes, the downloaded package should open in the system's package installer, so that updating actually works end to end.

Right now DownLoadService streams the URL into getFilesDir()/update.apk, sets progress to 100 and stops there. The home screen shows "下载完成", but nothing points the system at the file. A plain file:// Uri to private app storage won't work on newer Android versions, so the file has to be shared through a FileProvider. The authority is built from getPackageName() plus ".fileprovider". I send an ACTION_VIEW intent with type application/vnd.android.package-archive and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. FLAG_ACTIVITY_NEW_TASK is also needed, because the activity is started from a Service. The provider declaration and its path config still need a look in the manifest and resources. The Uri should resolve under an "update" path.

In HomeTest, after the size check, the test should drain the started activities until it finds the first one that has data. Earlier intents without data may still be queued. It then pins the action, the MIME type and the exact content:// Uri together, so that a wrong authority or path name fails clearly.